Code across the app still calls the core manager through `CoreManager2`, and `AutoJumpListener` is one of those callers. We want everything to go through the single `CoreManager` entry point, so there is one facade for core lookup, client notification and registration instead of two names.

Right now `AutoJumpListener.onBannerClick` fires the banner jump by calling `CoreManager2.notifyClient(IHomeCoreClient::class.java, "onAutoJump", bannerInfo)`. Many other callers reach cores the same way: activities, dialogs, chat helpers and several instrumentation tests all import `CoreManager2`. The problem is naming, not behaviour. With two manager names around, it is unclear which one is canonical. The fix is to point every call site at `CoreManager` and keep each call exactly as it is: the same method, the same arguments, `IHomeCoreClient` as the client class and "onAutoJump" as the event.

The change only works if `CoreManager` offers the same static-style `notifyClient`, `getCore`, `register` and `unregister`, and I still need to check that. It also has to reach every file that uses `CoreManager2`, tests included, or the build breaks. A test should show that clicking a banner still delivers onAutoJump with the same `BannerInfo`, including a null one, to registered `IHomeCoreClient` listeners.